The studio locator's rendering of a location lookup result does not build against the fragment it works on. It reaches into fragment state that the fragment keeps private: the bottom sheet behaviour, the map and the city adapter. It also relies on view lookups and small view and string helpers that don't match what is available. The rendering should build again and behave exactly as before: location text, headers, error label, studio or city list, sheet state, the other-cities label, and markers on the map. Without this, the studio locator screen can't ship.

The render method runs inside with(fragment) and updates the screen from a result. It sets the location field only when placeName is non-empty. It sets the header and sub-header, then shows or hides the error label depending on errorMsg. If studioList has entries, it submits them to studioAdapter, attaches that adapter to rvStudioLocations, expands the sheet and shows tvOtherCities. Otherwise, if cityList has entries, it does the same with studioMapAdapter and hides tvOtherCities. Last, it asks the map to draw studio markers around the place and pivot location.

Several of the names this code relies on don't resolve as written. sheetBehavior and googleMap are private in StudioLocatorFragment, and so is the studioMapAdapter getter. A separate class can't read them, even inside with(fragment). The code also calls getCachedView with a type argument and uses isNotNullOrEmpty, visible(), gone() and a showStudioMarkers extension on GoogleMap. Those helpers probably don't exist in the form assumed here. getCachedView most likely returns a plain View, and showStudioMarkers most likely takes the map as its first parameter, though I still want to check both signatures. Adding every missing helper would widen the change for no benefit, so I'll use what the platform and the fragment already offer. That means casting each cached view to PfEditText, PfTextView or RecyclerView, negating isNullOrEmpty, setting visibility to View.VISIBLE or View.GONE, and calling showStudioMarkers(map, …) inside googleMap?.let.

On the fragment side, I'll drop private from sheetBehavior, googleMap and studioMapAdapter. studioAdapter is already public, so it needs nothing. I could move the rendering back into the fragment instead, but this class exists to keep that logic separate, and opening three members is the smaller change. sheetBehavior stays lateinit, so rendering before the fragment sets it would still throw, just as it would inside the fragment.

The behaviour has to stay the same in every branch. An empty or null placeName must leave the field untouched, and an empty or null errorMsg must hide the label. When both lists are present, studios must still win. When both are null or empty, the adapter, the sheet state and the other-cities label must stay as they were. A null map must simply skip drawing markers. Reading googleMap once through let also keeps the call on the same instance that was null-checked, since it is now a public var. The casts will throw if a cached view has an unexpected type, so the ids need to keep pointing at those widget classes.

A test should feed results into this render class and cover each case. A studio-only result should put studioAdapter on the list, expand the sheet and show the other-cities label. A city-only result should put studioMapAdapter on the list and hide the label. A result with both lists should take the studio path, and one with neither should leave everything unchanged. The test should also check that a blank placeName keeps the existing text, that the error label follows errorMsg, and that no marker call happens when googleMap is null.